The fields on MediaDownloader that hold the thumbnail memory cache and the Picasso instance for video thumbnails are called `notifier` and `thumbnails`. Those names do not say what the fields hold, and `notifier` is actively misleading because the object is an LruCache. Anyone reading the dialog or the downloader has to work out their roles from how they are used. The fields should have names that plainly say what they are, and behaviour should not change.

In the dialog's setup, the code reads `downloader.notifier`. If it is null, the code builds an LruCache from the app context and stores it back on the downloader. If `downloader.thumbnails` is null, it then builds a Picasso that uses ThumbnailLoader as its downloader and that LruCache as its memory cache, and hands that Picasso to the adapter. The downloader keeps both objects so later openings reuse them, and its clearing routine calls `clear()` on the cache when one exists. The only problem is the naming. I'll rename the fields to `thumbnailCache` and `thumbnailPicasso` and rename the local variables and the comment to match, so the purpose reads directly from the code.

The fields are public, so every access has to be updated together: the dialog's lazy creation, the adapter assignment, and the null-checked clear in MediaDownloader. Other references elsewhere in the project still need a look, and the compiler will point them out. The null checks, the reuse across openings and the clearing stay exactly as they are. A test should pin down that the cache and the Picasso are created only once across repeated openings, and that clearing still empties the shared cache.